When a root is opened from the roots drawer, the drawer often highlights the previously open root rather than the one just chosen. The entry that is highlighted should match the root the user just opened, so the drawer reflects where they are now.

In this method the drawer highlight asks the activity for getCurrentRootInfo() on the roots fragment's activity. It then walks the groups and children of the adapter until it finds the matching entry. The trouble is timing. The current root is probably derived from the current page fragment, and the page for the root being opened is not that fragment until it resumes. So the lookup returns the old root and the stale entry stays highlighted.

The simplest fix is to prefer the `root` already in hand here, since that is the one being opened. When `root` is null I fall back to getCurrentRootInfo(). Deferring the highlight until the new page resumes would also work, but it adds callbacks and a visible lag. Any test should open a root through openRoot and then check that the drawer's checked item is that root's entry, not the root that was open before.